The view models reach the coroutine scope tied to their lifetime through the opaque helper `androidx.lifecycle.S_2.g`. That makes it hard to see what scope the news-feed work and the refresh jobs run in. The code should name the lifecycle API it actually depends on, so readers and maintainers can follow it and the behaviour stays the same.

ReviewViewModel gets its scope from `androidx.lifecycle.S_2.g(this)` in two places. The constructor passes it to NewsFeedViewModel. The refresh path hands it to `D5.D_2.u` to launch a NewsFeedRefresher, and only does so when `refreshing` is false and at least 60000 ms have passed since the last update. The name S_2.g is unclear, and I am treating it as the helper that returns the view model's scope. I replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, the standard lifecycle accessor. I use the fully qualified form here to match how the file already refers to the lifecycle classes.

Nothing else in this file changes: the refresh condition, the order of registering with `E_2.t.q` and then calling `startSync()`, and the `D_2.u` arguments all stay as they are. MainViewModel has the same S_2 call, so it gets the same replacement with an import. MainActivity's `x_2.a` becomes `Reflection.getOrCreateKotlinClass`. A test should check that refresh jobs are cancelled when the view model is cleared and that the 60-second refresh gating behaves as before.